The video file helper logs through a logger imported under an unclear alias, with single-letter methods whose severity can't be read from the code. Someone reading it can't tell which messages are routine and which are failures. In particular, a failed copy into the cache folder doesn't clearly stand out as an error. Logging should go through the standard Timber API, with routine conditions at debug level and the failed copy at error level, so logs filter correctly and the source is readable.

Right now VideoFilesUtil imports `d.a.a_2` as Timber and calls `Timber.c` for several routine messages. These are the pre-N `Uri.fromFile` fallback, the non-fatal failure to delete the cache folder, the creation of the cache directory, and the summary after the N+ copy. It calls `Timber.d` when `Files.copy` throws `FileNotFoundException`. The names don't say which level each call uses, so I can't confirm from this file whether a failed copy ever reaches error-level output.

I'm switching to `timber.log.Timber` instead of keeping the aliased import with renamed call sites. The alias hides the real API. The method letters would then have to be remapped anyway, and each one could land on the wrong meaning. The comments make the intent clear. The delete failure "is not fatal", the folder surviving is "not an error", and the pre-N branch is a workaround. All of these fit `Timber.d`. The caught `FileNotFoundException`, which makes the method return null, is the real failure and should be `Timber.e`. The argument shapes carry over unchanged: throwable first, then the message, and format strings with `%s`/`%b` plus their arguments. Behaviour outside logging stays as it is. Copy failure still yields `false` and a null result.

The related controllers and the billing connector are moving to the same named libraries. Their Timber calls still need a look for argument order and level. A test could plant a recording Timber tree, force the copy to throw, and check for one ERROR entry carrying the exception. It could also check that creating the cache directory logs only at DEBUG.